The settings screens (Change PIN, Update Mobile, Update Email, privacy settings) and the KYC refresher log analytics and check permissions through a utility class named `c0`. Its methods are opaque overloads (`a`, `c`), so nobody reading a call can tell whether it logs an event or checks a permission. Replace these calls with clearly named helpers that behave exactly the same and keep every event name and payload unchanged.

Today ChangePinActivity sends analytics through `c0.a(this, "Change PIN", <action>, getLanguageName())` in three places: on a language change, when a new PIN is entered, and when the confirmation matches `pendingPin` just before `AppSession.getInstance().setPin` runs. The name `c0.a` is unclear, and it is overloaded. In other activities the same `a` takes two `Pair` values, or an Activity alone for a camera permission check, or an Activity and a request code for a camera permission request. The reader has to work out which overload is meant. I'm moving every caller to `wallet.util.WalletUtils`, which has descriptive names. Here that means `logAppSettings` with the same four arguments. I'm not adding a local wrapper in each activity, because one shared, well-named helper fixes the naming everywhere at once.

The screen names, the action strings (including the trailing space in "User Clicks Verify Account "), and the language argument must stay byte-for-byte the same so the analytics dashboards keep matching. The control flow around the calls doesn't change: the same-PIN rejection and the save-on-match branch are untouched. The other activities need the same swap, including the permission helpers in KycRefresherHomeActivity. A test should check that each screen's actions produce identical event names and parameters before and after the change.